The binding implementation classes in jp.obnovio.android.databinding pass raw numeric layout IDs such as 2131493348 (and in some classes unclear R.layout names) to setIncludes. The include tables should name their layouts through R.layout by the layout names already listed beside them. Each binding should also answer setVariable explicitly. This keeps the classes readable, and the includes stay correct when resource IDs are renumbered.

In ToolbarTopBindingImpl, the static block registers two included layouts, view_toolbar_point and view_toolbar_info_button, under slot 1 into slots 2 and 3. Their layout resources are given as the literals 2131493348 and 2131493347. Those numbers only hold for one build of the resource table, and nothing ties them to the names in the adjacent String array. I'll replace them with R.layout.view_toolbar_point and R.layout.view_toolbar_info_button and import jp.obnovio.android.R. The sViewsWithIds entries are still numeric. I'm leaving them for now, because I can't map them to names with confidence. The class also lacks a setVariable implementation. These layouts declare no variables, so I'll add an override taking @Nullable Object that returns false, which needs the androidx.annotation.Nullable import.

The sibling binding classes need the same treatment. FragmentCanvasBindingImpl and FragmentAccountPasswordBindingImpl use numeric IDs. FragmentDetailHeader, FragmentChannelDetail, FragmentStreaksPlayback and FragmentStoreDetail use short names like R.layout.q2 or f2. In each one, the R and Nullable imports need to line up with what the file references. A compile check of the module should confirm that every R.layout name exists. Beyond that, a test should inflate each binding and assert that the included bindings are non-null, and that setVariable returns false for any ID.